On the author home screen, the view handles carry names that don't match what the views do. The label that shows the author's nickname is called likeLabel. The button shown to other visitors for following is likeButton. The button shown to the author on their own page is followButton. The add-video and add-image entries are nicknameText and descText. Anyone touching this screen wires the wrong view or misreads the logic. I want every handle named for its real role: title, nickname, follow, edit, add video, add image. The screen must behave exactly as it does now. The audio play detail and edit team screens have the same kind of mix-up and should be fixed the same way.

ActivityAuthorHomeBinding holds one public final field per view, and its constructor assigns them by position. Reading how the fields are used makes the mismatch plain. ResultObserver puts authorInfo.getNickname() into both likeLabel and fansLabel. When getIs_self() == 1 it hides likeButton and shows followButton, and otherwise it does the reverse and calls updateFollowState. So likeLabel is really the toolbar title and fansLabel is the nickname. likeButton is the follow control for visitors, and followButton is the self-only edit control. nicknameText and descText are probably the add-video and add-image entries, going by what they become. The code runs correctly; the names simply lie about what the views are.

The fix is a pure rename. The new names are tvTitle, tvNickname, tvFollow, tvEdit, tvAddVideo and tvAddImage. I keep the constructor's parameter order exactly as it is and change only the parameter and field names. The caller passes views by position, so each slot still gets the same view. I won't swap which view feeds which slot, because that would change behaviour instead of naming. I'm also not renaming the untouched neighbours such as followLabel, cityText or the count views. Their names already fit, and widening the rename only adds risk. The layout ids these names correspond to should probably be renamed to match, and that still needs a look.

Every reader of the old fields has to move over. ActivityAuthorHomeBindingImpl clears tags and attaches the click listener on descText, followButton, likeButton and nicknameText, so those become tvAddImage, tvEdit, tvFollow and tvAddVideo. The set of views that gets the listener must stay the same. In ResultObserver, the title, nickname and self/visitor visibility branch switch to the new names. The comment there still says likeButton and should be reworded. The activity's click handling and updateFollowState probably reference these views by the old names or by id, and they need checking too. The same approach applies to ActivityAudioPlayDetailBinding and ActivityEditTeamBinding. There, startTimeText and endTimeText become tvEndTime and tvStartTime in the same slots. cancelText and confirmText become tvSelectApply and tvSelectArea. Anything that sets the time text or reacts to those selectors must follow the new meaning, not the old slot.

The main edge case is positional assignment. If the name of a constructor parameter moves but its position doesn't, a sloppy edit can leave a field holding the wrong view. The audio screen matters most here, since start and end trade names in place, so I will check each assignment against its parameter. A missed reference anywhere shows up as a compile error, which is useful.

For tests, I want to pin down that a self profile shows tvEdit and hides tvFollow, and a visitor profile does the opposite. Both tvTitle and tvNickname should show the nickname. Clicking tvFollow, tvEdit, tvAddVideo and tvAddImage should reach the same handler branches as before. The audio screen should still show the start and end times in the right places.